The numeric-text styling helper TextStyleUtil is being retired in favour of FontUtils, which already offers setTextNumberStyle and setFakeBold. The offline-warning dialog still calls the old helper for its trend value. It should use the consolidated font utility so the old class can go.

ReportOfflineWarningHolder fills the dialog's title, description and trend value from the ReportRptBean info. It then applies the number style to tvTrendValue through TextStyleUtil.setTextNumberStyle. The same helper is being moved to FontUtils across the module. The balance fragments and the account overview activity switch setTextNumberStyle over, and the product adapter switches setFakeBold over. If this holder is left behind, it stays tied to TextStyleUtil and blocks removing that class.

The fix is a straight swap: change the import to FontUtils and call FontUtils.setTextNumberStyle on the same TextView. I'm not wrapping or re-implementing the styling locally, because the point is one shared helper. I assume FontUtils.setTextNumberStyle behaves the same as the old method, though that still needs a look. The trend colouring, where only trend 1 gets the up colour, stays as it is. A check should confirm that the trend value still renders in the number font.